Several binding classes have comments that refer to methods as l(), w() and H(). Those names don't match the methods the comments describe: executeBindings(), onFieldChange() and updateLiveDataRegistration(). Anyone reading the dirty-flag and local-field explanations has to guess which method is meant. The comments should name the real methods so the explanations can be checked against the code.

In BlockedUsersTabsBinding the constructor comment says the local field count of 2 matches the two cases handled in w(). The method that handles those cases is onFieldChange(). The invalidateAll() doc says the 0xf mask is tested in l(), and the onFieldChange doc says ids are passed to H() in l(). The methods actually meant are executeBindings() and updateLiveDataRegistration(). The same stale names appear across sibling bindings such as AddPartnerBinding, ConfirmationBinding, CardsLayoutBindingImpl, AccountBinding, ChipGroupLayoutBindingImpl, DialogMessageBindingImpl and CodeInputBindingImpl. All of them mention l() beside mask or dirty-bit explanations.

I am only rewording comments and leaving all code as it is. The claims themselves stay: invalidateAll sets only 0x8, and local field 0 is the blocked list while 1 is the focused user. Only the method names change, with rewrapping where a line gets too long. I am not renaming the methods, since they are or override framework methods. Nothing behavioral changes, so no test is needed. I should still grep the remaining binding files for l(), w() or H() in comments so none are missed.